The welcome screen test shows that the launcher loads config and opens home with the requested page. It never checks that the app's own application class, declared in the manifest, was the one that started. That can silently fall back to a default application, which would hide startup bugs. The test should fail clearly in that case.

Right now launcherLoadsConfigThenOpensHomeWithThePage builds WelcomeActivity with a "page" extra of "walk", runs setup, and then looks for the next Intent, presumably one aimed at HomeActivity. Nothing in the test checks which Application Robolectric created. If Robolectric doesn't pick up the manifest's application class, or that class's onCreate never runs, the activity could still start against a plain Application. A later failure would then point at config loading or navigation and not at startup.

I'll add one assertion at the very top of the test. It checks that RuntimeEnvironment.getApplication() is the same object as AppApplication.getInstance(). I use assertSame rather than an instanceof check, because only identity shows that onCreate set the static instance on the live application. A type check would pass even with a stale or never-set instance. This needs imports for assertSame, RuntimeEnvironment and AppApplication. It also depends on AppApplication exposing getInstance, which probably already exists. The message says what broke.